The company news test opens ListCoNewsActivity by building its intent directly from the signed-in home screen. It never goes through the page a user actually taps. The test should reach the news list the way a user does, from the My page's 公司新闻 row, so that a broken or miswired entry point fails the test.

Right now showsTheCompanyNewsUnderItsTitleBar signs in to get a HomeActivity. It then calls Robolectric.buildActivity with a hand-made Intent for ListCoNewsActivity. The comment there even says no layout row carries the shap_news id, so the test assumes how the My page builds the intent and never checks that the row launches it. If the click handler on shap_news broke, this test would still pass. The sibling tests for feedback, pickup codes and waybills have the same gap, and I'm changing them together.

The helper that signs in, opens the drawer, taps 我的 and waits for the coupon value is private to MyActivityTest today. I'm moving openMy() into AppTestBase so every test can share it, and removing the private copy. After that the test opens My, clicks R.id.shap_news, and uses start(my, ListCoNewsActivity.class) to pick up the activity that was really launched. The HomeActivity, Intent and Robolectric imports then go unused and can be dropped. The assertions stay as they are: the pull-to-refresh list under layout_fragment still has to show the three fixture rows.